The redeem-Prakerja code popup is out of step with the theme package. That package now spells its colours in PascalCase, like `CydevoBlack`, `CydevoSurface` and `BgBlueBase`. The popup still uses the old lower-camel names such as `primaryGrey3`, `cydevoBlack`, `primaryGreen` and `blueTabIcon`, so the screen no longer lines up with the palette and probably does not build. The popup should use the current colour names and look and behave exactly as it does today. It should also import from the util package only what it actually uses.

The popup draws most of its look from theme colours, alongside a few plain `Color` values such as `Color.Transparent` and `Color.White`. The dialog surface uses the redeem-success background. The annotated terms text mixes a bold black span with a blue tab-icon span. The code field tracks focus in a `focusColor` state that switches between the green and grey-3 colours, and it uses a blue cursor, a grey app background when redeeming is disabled, and black text. Error text uses the red error colour, the progress line uses pacific blue, and the redeem button is green only when `inputText` is non-empty and at least `minTextLength` long. Otherwise the button shows the unselected-button background with a grey-3 label. Every one of these references uses the lower-camel spelling.

The theme package now exposes its palette in PascalCase, for example `CydevoBlack`, `CydevoSurface`, `BgBlueBase` and `Neutral700`. The search bar already builds its styles from `CydevoBlack` and `CydevoSurface`. So the cause is a naming convention this file never caught up with. The wildcard `theme.*` import would still find the new names. The fix is to rename each reference one-for-one: `PrimaryGrey3`, `CydevoBlack`, `BlueTabIcon`, `RedeemSuccessBgLight`, `PrimaryGreen`, `PrimaryBlue`, `AppBgGrey`, `ErrorRedColor`, `PacificBlue` and `ButtonUnselectBackground`.

One option is to add lower-camel aliases to the theme so this file keeps compiling. I'd rather not. That leaves two names for every colour, and later code would keep reaching for whichever it remembered. Renaming at the call sites keeps one spelling across the project. It also puts no new surface in the theme package.

I also want to narrow `com.cydevo.user_interface.util.*` down to `isTablet`, the only util symbol I know this popup uses. That makes the dependency explicit, and other names from that package can no longer shadow or clash with theme names. The risk is the other helpers the file relies on: `verticalSpace`, `NormalStyle` and `MediumStyle` on integers, and `fonts`. I still need to confirm each of these resolves through `theme.*` or another existing import and did not come from the util wildcard. If any of them did, it needs its own explicit import, or the file won't compile.

The main edge case is making sure no colour value changes along with its name. Each renamed constant should hold the same `Color` as before. Otherwise the dialog background, the disabled field background or the unselected button would quietly shift. Behaviour must stay identical. The focus handler still flips `isFocused` and `focusColor` together. The button colour and label colour still use the same `isNotEmpty() && length >= minTextLength` test, so they change together, as the existing comment promises. The placeholder text stays empty and grey.

A test should pin down the parts that carry colour logic. With input shorter than `minTextLength`, the button should use the unselected background and the `redeem_success_button_text` label should be grey-3. At the threshold and above, the button should be green with a white label. Focusing `home_enter_study_code_text_field` should switch the focus colour to green, and blurring it should switch it back to grey-3. A snapshot of the `redeem_success_dialog` before and after the rename would also catch any accidental change in palette values.